In the daily-verse screen, the local variable that holds the verse text is named `Verse`, which is the same as the class name and breaks Java naming conventions. This makes the code confusing to read. Rename it to a lowercase name without changing any behaviour.

The loop over the XML entries compares the `Day` and `Month` values with today's date, adding 1 to `Calendar.MONTH` because that field counts from 0. When they match, it reads the `DailyVerse` text into a local `String Verse`, puts it in `txtDVerse` and hides the `idUpdate` button. A local that shares the name of its enclosing class `Verse` is legal Java, but it reads like a type reference, and the lowercase-camel rule is being applied to similar locals across the other activities.

I only need to rename this one variable to `verse` and update its single use in `tv.setText`. Nothing else refers to it, so the fix is small and behaviour stays identical. The date comparison and the empty-verse fallback that shows the update button stay as they are. No new test is needed beyond confirming that the screen still shows today's verse and hides the button when a verse exists.